The traceability tests each build their screens by hand. They call Robolectric with a freshly built intent, type into the code field, fire the search action and sometimes wait a fixed time for the local server. The same steps are copied into the other server-backed tests too, such as the address list and the X15 tests. Each copy has its own wait length and its own way of logging in or opening a screen. I want the traceability tests to open screens and run a search the same way the other server-backed tests do. Then a change to how screens are opened needs making only once.

Right now TraceabilityTest opens TraceabilitySystemActivity twice with the same long form: Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication(), then setup().get(). Both tests then find et_input_number, set the text and call onEditorAction with IME_ACTION_SEARCH. The only difference is the typed code, " SN20240518001 " in one test and "   " in the other. The result helper builds SearchTraceabilityResultActivity from the given intent and calls AppStart.settle(1500) itself.

WithServer, the base class, is becoming the place for shared user steps: login, type, startedBy and an open overload that builds the intent the way callers do, plus one that takes an explicit intent. AddressListTest and X15Run are dropping their private copies of the same thing. So the natural fix here is to use open from the base class, not to write yet another local helper around Robolectric. Doing this removes the Robolectric, RuntimeEnvironment and AppStart imports from this file.

The search steps are duplicated only inside this class, so I'll keep a small private static search(String typed) here. It opens the entry screen, types the code, fires the search action and returns the activity, so each test can still check the started intent or the toast. result now simply delegates to open with the intent. One thing to check is the wait: the fixed 1500 ms settle disappears from this file. That means the result screen's server answer must be handled inside WithServer's open. I still need to confirm how long that wait is and that it covers the result screen's requests.

The tests keep their assertions unchanged. The first test still checks that a padded code reaches the result screen trimmed, as "SN20240518001" in the originCode extra, and that the goods and records show by tab. The second test still checks that a blank code shows the "二维码不能为空" toast and opens nothing, and that an unknown code shows the server's message. If those still pass with the shared helpers, the refactor holds.